When the audio service broadcasts a Paused event, the interstitial helper ignores it unless it already thinks audio is paused. A fresh pause is never recorded: the paused item is dropped and the paused state stays off. The first Paused broadcast should capture the item and mark audio as paused. Later duplicates should leave the captured item alone.

Right now the Paused case in the receiver checks whether audioPaused is set. Only then does it replace currentItem with the parcelable extra and clear the flag. That is backwards. A normal pause arrives while audioPaused is false, so it is ignored. A repeated pause while already paused overwrites the item and wrongly marks audio as not paused. The guard and the assignment need to flip: act only when the flag is not set, store the item, then set the flag. This makes a pause idempotent, so duplicate broadcasts keep the first captured item. I'll update the inline comment to match. I'm not adding a separate "last item" check, since the flag already models the state. Whatever clears audioPaused on resume probably still needs a look.

The existing test encodes the inverted behaviour, so I'll rewrite it and rename it. It should send Paused with audioPaused false and assert the flag becomes true and currentItem is the extra. Then it resets currentItem to the earlier value, sends Paused again, and asserts the item is unchanged.